The integrated transaction service doesn't line up with the names the rest of the app now uses. Extra transactions should be stored through the transaction history cache's add call. The `checkForTransaction` callback should promise non-null values, as its documentation already states, so callers can drop null handling.

When the JSON RPC response carries more transactions than the one we asked about, the service removes the matching one and stores the rest through `TransactionHistoryRealmManager.saveTransaction`. `OnlineRequestService` is moving to `addTransaction` for the same loop. This looks like a broader effort to converge on one set of names across helpers and view models, so I'm making the same call here. I still need to check that `addTransaction` behaves like `saveTransaction` for entries that are already cached. That matters most for duplicates, since this loop can run on every poll.

`checkForTransaction` documents that missing fields arrive as false and empty strings, never null. Yet its callback is typed `Boolean?` and `String?`. I'm tightening it to `Boolean`, `String` and `String` so the type matches the stated contract. This only holds if the parsing really substitutes defaults; I need to confirm it uses the opt-style getters rather than anything that can yield null. Because function types are contravariant in their parameters, callers that annotate nullable parameters should probably still compile, but their null checks become dead code and are worth cleaning up. A test should feed a result object that lacks each field and assert that the callback receives false and "" for it. A second test should check that every extra transaction reaches the cache while the matched one does not.